The discovery presenter still refers to the reactive stream type by the unclear name j_2 and calls the thread-switching step as a bare a(...). It should use the standard RxJava Observable type and the observeOn call, matching the other presenters and holders being moved over, so the code reads clearly and shares one import set.

Right now DiscoverViewModel imports g.a.j_2 and declares the first-load stream with that type. It then switches to the main thread with .a(AndroidSchedulers.mainThread()) before mapping CommunityHomeModel into WrapFirstModel. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. So the odd j_2 name is the only piece out of step with the rest of the reactive imports. The same rename is going on in MediaSharePresenter, RelatedGoodsViewModel, MainActivity and the two item holders. I'll follow the pattern used there: import io.reactivex.Observable, type the local as Observable, and call observeOn.

I'm keeping the scope narrow. The .b(...) map call stays as it is, because the other files also leave their b and c calls untouched, and renaming those belongs to a separate pass. The fetchDiscovery arguments (lastRequestTime, 0L, 1, 20) and the seconds-since-epoch timestamp stay unchanged. I still need to check that CommunityApi.fetchDiscovery actually returns something assignable to io.reactivex.Observable. A compile plus a first-load test that checks WrapFirstModel is delivered on the main thread should be enough.